When a fishing spot opens, the HUD shows the rod and bait slots, but there is no button to cast the line. The player cannot start fishing at all. The cast action also expects the angler, a return button and the cast and idle sounds, and none of these are set up when the scene starts.

Wanted: a cast button in the fishing HUD. Tapping it with no active bait refuses the cast and shows the no-bait message. Tapping it with bait puts the line out, starts the bite countdown, and ignores further taps until the catch.

Today onStart builds the rod and bait slot buttons, attaches them and refreshes the equipment, then resets pendingResume and pendingStop. Nothing builds rootEntity, returnButton, sceneLayers with its playerSprite, castSound, or idleSound1 and idleSound2. Nothing creates a cast control either. The cast behaviour already lives in CommonButtonAction2 kind 6, which plays on those fields, so the fix is to supply them rather than write a second cast path in the scene. The waiting line's tick task also plays the idle sounds, every 15 to 30 s. If those fields stay null, that task would probably fail too.

I guard each block on its field being null and on sceneContext being non-null. That way a repeated onStart does not attach duplicates, and a start without a context simply skips the setup. The angler is an empty AnimatedSprite under a fresh StageLoader. The return button uses the common RETURN_BUTTON tiled texture. All three sounds share the CLICK effect. The cast button is a new public castButton field, built as a CommonButtonAction2 at x 600 with the COMMON_BUTTON texture. It is handed LoadingScene.instance, because fishing runs on the loading scene and that scene receives the taps. Its sprite is attached and the button is registered. Its idle type is set to PLAY, because any type except BLANK or DISABLED accepts taps. The field is public so a test can reach it.

A test should open fishing through the stage holder's refresh, as the existing fishing test does, and wait until castButton exists. With activeBaitType null, one tap must leave fishingPhase at 0 and show "fishing_info_no_bait" in the result panel's text. After setting a bait, one tap must move fishingPhase to 1, create fishTimer, and turn the button to BLANK.